The use-case result type in the base package is called Result2. It sits next to the repository-level Result, and the name says nothing about what sets it apart. Readers of the view models and use cases (ActivityViewModel, MainViewModel, SocialLoginViewModel, GetConfigFileUseCase, GetPanelistLocalUseCase and others) cannot tell from the name which layer a result comes from, and mixing the two up is easy. The wanted outcome is a rename only: the type's name should make clear that it is what use cases return. Every use case and caller should go on matching success and error cases exactly as they do today.

Today the use cases return base.Result2. GetConfigFileUseCase.execute and its invoke operator both return Result2<ConfigFileResponse>. They build Result2.Success on a cached or freshly fetched config and Result2.ErrorResult when no config can be fetched and nothing is kept. GetPanelistLocalUseCase.execute returns Result2.Success(PanelistResponse) or Result2.ErrorResult(failure.EmptyFailure). The repository layer uses base.Result, and several files import both. The "2" suffix is the whole problem: it carries no meaning, and a reader has to go look up what separates it from Result.

I will rename the sealed type to UseCaseResult and keep its Success and ErrorResult cases as they are. I considered merging it into Result, but the two flow through different layers. GetConfigFileUseCase even translates a repository Result into a use-case result through keptOr. Merging would change behaviour and signatures, so it goes beyond a naming fix. A typealias Result2 = UseCaseResult would ease a gradual move, but it would leave the confusing name alive. Since the compiler will find every use site, a straight rename is cleaner.

In ActivityViewModel every reference is a safe cast, for example response as? Result2.Success<*>, followed by casting data to ConfigFileResponse or PanelistResponse. That happens in checkMeritSystem, in the activities load, in openHelpCenterUrl and in hasPointsToRedeem. These casts have to point at UseCaseResult.Success<*>, along with the import. A safe cast to a type that doesn't exist won't compile, so a missed site is caught at build time rather than silently becoming null. The null and fallback paths stay the same: a missing panelist still returns early, and a missing config still posts unknownError. Elsewhere, MainViewModel's when branch needs updating, as do SendWhyJoinViewModel's exhaustive when over Success and ErrorResult and SocialLoginViewModel.handleConfigResponse's parameter type. ResendDialogViewModel and SignUpResendEmailViewModel use typed casts such as Success<ConfigFileResponse> and Success<SystemResponse>. I also have to rename the declaration itself in the base module.

One thing needs care in the where-is-it-used search. I must not touch base.Result or Result.Success, because GetConfigFileUseCase still matches drupalRepository results with is Result.Success. A blind text replace of "Result" would break that. Some use cases, getSystemUseCase for instance, probably also return this type, so other files I haven't listed still need a look. Exhaustive when expressions remain exhaustive as long as the case names don't change.

For tests, existing unit tests that build Result2.Success or Result2.ErrorResult as mock return values need the new name. The behaviour they should pin down is unchanged. GetConfigFileUseCase with FORCE_CASH and a kept config should return Success without fetching, and a failed fetch should fall back to the kept config or return ErrorResult. GetPanelistLocalUseCase should return ErrorResult(EmptyFailure) when there is no local panelist. In hasPointsToRedeem, reaching the redemption target should post true, and one point short should post false.